The codebase contains small readability problems. There are redundant casts of findViewById results to View before calling setOnClickListener. There are throwaway intermediate variables, and there are misleading local names. We want these cleaned up across the affected classes so the code reads more directly, with no change in behaviour.

In ZoomImageActivity.findViews, the result of findViewById for close_area_ll and close_tv is wrapped in an explicit (View) cast before setOnClickListener is attached. findViewById already returns a View, and setOnClickListener is declared on View. So the cast adds nothing, and dropping it leaves the listeners and their onClick bodies exactly as they are. The cast on image_iv to ZoomableImageView is a real downcast, so I keep it.

The same redundant cast sits in UploadImageFragment.findViews, and I'll clean it there too. While I'm at it, I'll fold the pointless mCode-to-errorCode copy in CategoryListActivity into a single line. I'll rename deleteBtn to closeBtn, because that button is a close button. In TilesGridViewAdapter, the holder2 alias goes away in favour of holder, which the anonymous listener can only capture if holder is final or effectively final; I still need to check how holder is assigned there before relying on that. No behaviour should change, so the main check is that everything compiles and the click handlers still fire.